When an observer picks a species in the observation form, only its name appears. Its regulatory status, such as protected status or listing under the Habitats Directive, is not shown. That status matters in the field. The form should show it right after selection, the same way the species details panel does.

Right now, once a species is chosen in ObservationFormScreen, the form only renders "Espèce : displayName" under the search list. The species details panel already has a status display, EspeceStatutCard. It takes a cdRef, the status DAO, the status-detail DAO and a last argument that I can pass as null here. So I'll reuse that composable inside the existing espece.value?.let block instead of building a second status view. That keeps the two screens in step, and because it sits inside the let, the card goes away when the selection clears. That includes the case where checking absence sets espece.value to null. I need to import it from the statut package. The DAOs come from db.especeStatutDao() and db.especeStatutDetailDao().

The card adds height to the form, so the save button may now sit below the fold. The job test should pick "Lézard des murailles" by hand and wait for "Protégée · Directive Habitats". It then needs to scroll to "Enregistrer" before clicking, and finally check that the list shows two observations.